The rating bottom sheet no longer builds against the current rating data model and intent API. The config fields it reads were renamed: the header block, the alignment fields for title, subtitle and tags, the enable flag for the rating view, and the flag that says the user has already rated. The intent sent when the sheet is cancelled by an outside tap now takes the info and reason directly instead of a wrapper event. The dialog needs updating to match, with the same alignment, header text, enabled state and already-rated behaviour as before.

Right now `RatingDialog` reads its layout settings from `info.data`. Header title, description, button text and url come from `headerTitle`. Alignment strings come from `trailing.titleAlignment`, `trailing.emojiTitleAlignment` and `trailing.tagsAlignment`, each mapped to `Gravity.START`, `CENTER` or `END`. The rating view's enabled config is `viewConfig`. The branch for an already-rated user tests `info.filledStars` as a boolean. When the sheet is cancelled, `onCancel` wraps `info` and `"outside_click"` in a `RatingDialogEvent` and passes that to `InfoButtonAction`. The model and intent types have since been reshaped, so all of these references are out of date.

This is a rename, not a behaviour change. `headerTitle` becomes `leading`, and its sub-fields `headerTitle`, `description`, `buttonText` and `url` keep their names. On `trailing`, the alignment fields become `titleAlign`, `subTitleAlign` and `tagAlign`. `viewConfig` becomes `enabled`, and it goes to the same slot in `ratingView.bind`. The already-rated check moves to `info.rated`. I won't add compatibility shims or aliases in the dialog. Every use sits in this one class, so reading the new names directly is cleaner than keeping a translation layer over old ones.

I'm keeping the gravity mapping exactly as it is. Title and subtitle map "left", "center" and "right", with anything else falling back to START. Tags map only "left" and "center", and anything else, "right" included, falls back to END. That asymmetry already exists, and a rename is not the place to change it. `info.filledStars` still feeds the `it.filledStars == info.filledStars` lookup for the rating title and the second argument of `ratingView.bind`, so only the `when` guard switches to `rated`. The comment above that branch still talks about stars already being filled, which is close enough. The ordering of the `when` stays the same: `rated` first, so a rated user gets a disabled action button plus header and tags, even if `leading.url` is set.

For cancel, `InfoButtonAction` now takes `info` and the reason string directly. I'll pass `info, "outside_click"` and drop the `RatingDialogEvent` import, since nothing else here uses it. The reason string must stay exactly "outside_click", because whatever consumes the intent probably keys analytics or dismissal handling on it. Other dialogs are being adjusted in the same sweep, so I still need to look at who else constructs `InfoButtonAction` or reads the renamed fields, and make sure none of them still expects the old shapes.

A test should build an info whose `trailing` alignments are "left", "center", "right" and an unknown value. It should then check the gravities of `titleText`, `emojiTitle` and the tag views, including END for tags in both the "right" and unknown cases. It should confirm that the header texts come from `leading`. With `rated` true, the action button should be disabled and the rating view left unbound. With `rated` false and `leading.url` set, the rating view should be bound with `enabled` passed through. Cancelling should emit `InfoButtonAction` carrying the same info and "outside_click".